The SDK's logging class is called `b_2`, and its one method, `f`, writes an error. Call sites such as the qchat parameter validators, which log "serverId is invalid", are hard to read and search. Give the logger and its error method clear, meaningful names.

Today `isValid` in QChatGetChannelMuteMemberByPageParam checks `serverId <= 0` and then `channelId <= 0`. On the first failure it calls `b_2.f(TAG, ...)` and returns false. `b_2.f` only forwards to Android's `Log.e`. The name `b_2` says nothing about what the class does, and `f` hides that it logs at error level. Renaming the class to `NimLog` and the method to `e` makes them match `Log.e`, which a reader will recognize. The validation conditions, messages and return values stay exactly as they are.

Because the class itself is renamed, every importer of `com.netease.nimlib.log.b_2` has to move in the same change or the build breaks. That includes the channel mute, server mute and the other paging params, plus a doc comment that mentions `b_2.f`. Any remaining references elsewhere in the project still need a grep. A test only needs to confirm that `isValid` still returns false for a non-positive serverId or channelId and true otherwise.